The app-wide test walks the action bar menu to Settings and About, but it never checks the home (up) button. Tapping the app icon in the action bar should take the user back to the main screen. Without a check, a regression in that navigation would go unnoticed.

Right now the test in AppTest clicks the settings menu item on the activity and checks that Settings starts and shows the favorites_export preference. Then it clicks actionbar_about and reads the About texts. Nothing covers android.R.id.home, so the up navigation that the action bar offers is never tested. I'll add a step between the settings and about checks. It clicks the home item through shadowOf(activity).clickMenuItem, asserts that the click is handled, and asserts that the next started activity's component is MainActivity.

Placement matters because getNextStartedActivity consumes intents in order. The settings intent has already been taken by then. The home intent has to be read before the about click, or the about assertion would pick up the wrong intent. Asserting the class name, rather than the whole intent, keeps the test independent of flags such as clear-top, which the home handler probably sets.